The Health Connect sync still calls the API client's generic post. The app's API client is moving to an explicitly JSON-returning call used everywhere, including by new tests. The sync and per-day HRV posts need to use that call so they keep working with the reshaped client.

HealthConnectSync makes two kinds of requests. It posts each day's HRV to /api/hr/recovery/hrv inside a try block, so a bad day is swallowed and neither stops the other days nor the main sync. It then posts the dailies and activities to /api/healthconnect/sync and reads optString("message") from the reply, with "Tersinkron" as the fallback. The new tests call ApiClient.postJson everywhere, including for authenticated posts with a true flag. So the client's JSON-returning post probably goes by that name now, and the old post entry point may no longer exist or may return something else.

The simplest step is to swap to postJson with the same arguments. I won't wrap or adapt the old call. I keep the error handling as it is: HRV failures stay caught and the main sync failure still reaches the caller. Other callers of ApiClient.post across the app probably need the same rename, and I should check them.